On the answer screen, the list of uploaded picture addresses can fall out of step with the pictures on screen. A failed upload still records an address, possibly an empty or stale one. Deleting a picture can drop another picture's address, or crash when an upload is still pending or has failed. A picture deleted before its upload finishes still gets its address recorded. A camera shot that cannot be decoded still adds an entry to the grid. The submitted answer should carry exactly the addresses of the pictures the user still sees, each tied to its own picture.

Right now `omList` collects upload addresses in the order uploads complete. `deleteImg` removes `omList.get(picIdx)`, so it assumes the address at a position belongs to the picture at the same position in `bitmaps`. That assumption breaks easily. Uploads run on a background thread and can finish in any order. A failed upload still reaches the callback. If the user deletes a picture while its upload is in flight, positions shift, and its address is added afterwards anyway. When `omList` is shorter than `bitmaps`, the `get(picIdx)` call throws, and the removal itself goes by value, so it drops the first matching string rather than a chosen slot.

The callback has its own problem. It reads `result.getResultObject()`, and `result` is a field the form uses for other requests too, including the answer submission. It never checks the result code. So a failed upload, or one whose field was overwritten by another request, can push a null or wrong address into `omList`.

I'll tie each address to the Bitmap it came from. A second list, `omBitmaps`, runs parallel to `omList`. When `submitIcon` starts, it captures the picture being uploaded: the last entry of `bitmaps`, or the one before it if the last is the `addPic` placeholder. It also keeps a local holder for this upload's own `DataControlResult`, and the background thread writes `submitImg`'s return value there instead of into the shared field. The callback then records the address only if the holder is set, the code matches `CodeFactroy.CODE_SUCCESS` ignoring case, the address is non-null, and `bitmaps` still contains the captured picture. In `deleteImg` I take the Bitmap at `picIdx` first, look it up with `omBitmaps.indexOf`, and remove that entry from both lists only when it exists. I considered keeping a positional scheme and padding `omList` with placeholders for pending or failed uploads. That still breaks when a deletion happens while an upload is in flight, so matching by picture identity is sturdier. Keeping the upload result in a local holder also leaves the form's `result` field to the answer submission.

Edge cases. `bitmaps.remove(temp)` removes by reference, and `indexOf` uses `equals`, which for Bitmap is identity, so both find the first entry holding that instance. The same instance shouldn't appear twice, because every pick decodes a new Bitmap. When the grid is full at nine pictures, `addPic` is not the last element, and the ternary in the `picked` computation covers that. `picked` is captured on the UI thread right after the add, before any deletion can happen, so it refers to the right picture. The callback runs on the main looper, so `omList` and `omBitmaps` are only changed on the UI thread.

In the camera path, `ImageUtils.getBitmapToSub` can return null. Today that null goes into `bitmaps`, gets drawn, and starts an upload. I'll guard it so nothing is added and no upload starts. The picker paths that also call `submitIcon` still need a look for the same issue, but I'll leave them alone here. The code that reads `omList` when building the answer keeps working unchanged, since it only sees the addresses that survive.

A test should check four things. A failed upload records no address. Deleting a picture before its upload completes leaves no address for it. With two uploads finishing in reverse order, deleting either picture removes its own address. Deleting a picture whose upload failed neither throws nor touches the other addresses. A camera shot that decodes to null leaves the grid and its counter unchanged.